The listener that reacts to players closing inventories is named PlayerInventoryCloseEvent, unlike every other class in the listeners package, which ends in "Listener". The name also suggests a Bukkit event rather than a handler. Rename it to follow the listener convention, with no change in behaviour.

In ListenerUtils, the inventory-close handler is imported from es.zalmetro.eggwars.listeners as PlayerInventoryCloseEvent and registered with registerListener next to PlayerChangesLanguageListener, PlayerEditVillagerListener and the others. It is the only one whose name ends in "Event". That is misleading because it reads like a custom event type, and it sits close to Bukkit's own InventoryCloseEvent, which the class probably handles. I am renaming the class to PlayerInventoryCloseListener and updating both the import and the registration here. The registration stays in the same spot, so the order of registration does not change.

The class file itself also has to be renamed, along with its declaration. Any other references across the project, such as other imports or static access, still need a look, because the build breaks if one is missed. No logic changes, so the check is that the plugin compiles and that closing an inventory still triggers the same handling as before.